The event dispatch lambda no longer builds against the code around it. It reaches into the socket connection state, the navigator, the navigation back-stack entry and the drawing context through short, unclear member names and old package paths that no longer match those types. The connected-state types now live in a different package and carry their result as an outcome, and the socket listener has no way to be told about a connection at all. I want the dispatcher to compile again and keep doing the same thing for every kind: pass connect results to listeners, resolve navigation to the right back-stack entry, and draw clipped content.

DispatchLambda switches on kind and casts the argument and target to a fixed pair for each kind. Kinds 0 and 4 cast the target to ConnectedState or ConnectionResult, imported from app.socket.state and app.socket.event, read event and pass it to listener.onConnected. Kind 21 runs a callback on a scope and then calls scope.a(). Kind 24 reads entry.Y as the destination, calls entry.a(), asks the navigator through c(destination), and builds a new entry through navigator.b(), navigated.h(...) and da.a_2.j over the state's host fields. The clipped-draw branch goes through drawScope.D(), v(), q().l() and a chain of casts down to a clip call that takes a bare 1. None of those member names or package paths match the types as they stand now, so the file does not compile.

The cause is that these collaborators expose real names now. The connected state and event sit under app.connection.state and expose outcome instead of event. The navigator is generic and offers navigate(destination, arguments, options, extras) and a state with createBackStackEntry. The entry has destination and arguments. The draw scope has drawContext, with size, canvas and transform. SocketListener only declares onDisconnected, so its connected callback has to be added there. I plan to give it a default empty body taking the outcome as Any?, so current implementers of the interface need no changes.

I want to keep the branch bodies as close to their present shape as I can. Instead of renaming the local type references, I import ConnectedEvent under the alias ConnectionResult and Q0.ShadowLayer under the alias ShadowGraphicsLayerElement. That way kind 4 and whatever uses the shadow element keep reading the same. ConnectedState only needs its import path moved. I also import app.functions.state. That is probably the extension behind navigator.state, but I still need to check that it resolves to the member I expect and not something else with the same name.

For kind 24 the branches have to come out exactly as before. With no destination, the result is null. If navigate returns null, the result is null. If it returns the same destination, the original entry comes back. If it returns a different one, I merge its default arguments into entry.arguments with addInDefaultArgs and ask the navigator state to create a back-stack entry. That call replaces the old five-argument host call, so the host fields are no longer passed by hand. I pass null for the navigation options and extras, which fits the constructor comment saying navOptions is not stored. The constructor now takes N2.T_2<*>, and inside the branch I cast the target to N2.T_2<N2.A_2> so that navigate accepts the destination. That cast is unchecked and relies on the target being created only through that constructor.

In the clipped-draw branch, the condition on node.n, node.v and a non-null clipPath stays. The draw context's size is still captured before the canvas is saved, and the finally block still restores it. The literal 1 in the clip call is probably the intersect operation, so I write ClipOp.Intersect explicitly. Kind 21 keeps its order: the callback runs first and drawContent runs after it, so the content drawing sees whatever the callback did to the scope.

Tests should check that kinds 0 and 4 hand the state's or event's outcome to a SocketListener, and that a listener which does not override the new callback is unaffected. For kind 24 they should cover all four outcomes, including that a different destination yields an entry whose arguments include the destination's defaults. For the clipped-draw branch they should check that the draw block runs inside an intersect clip and that the size comes back even when the block throws.